Two methods use parameter and variable names that misstate what they hold. getEntityByName takes a string called entity, but the value is a utility account number that gets encoded and passed to the account-number lookup. saveKeyValue builds a PairRecord but names it transaction. Rename both so that readers and IDE hints show what the values actually are, with no change in behaviour.

In getEntityByName, the String parameter named entity is passed to SewStringUtils.encodeSew and then to getRecordDao().findByUtilityAccountNumber. So it is really a utility account number, and the name, together with the "by name" doc comment, misleads callers. In saveKeyValue, a PairRecord is held in a local called transaction. That suggests some transactional type when it is just a code/name pair inserted through getAccountDao(). I'll rename the parameter to utilityAccountNumber and the local to record.

The parameter is final because the anonymous Callable captures it, so the reference inside call() has to be renamed too. Both are a parameter name and a method-local variable, so the public signature and all callers stay the same and nothing else in the project needs editing. I'm leaving the method name getEntityByName and its comment alone, because renaming the method would mean updating every caller. Behaviour doesn't change, so the existing tests are enough, and no new test is needed.